Opening a hole's layer list for a hole that is not stored on the device (for example someone else's hole, opened from its project) and then choosing 柱状图 from the menu does not reliably open that hole's histogram. The same weakness affects the sample-list entry. Both menu actions should always open the page for the hole whose layer list is on screen, whether or not its details exist locally. While fixing this, the screen's background callbacks should also stop touching its list state off the main thread.

The histogram menu item and both branches of the sample-list item currently build their targets from project.getProjectId() and holeDetail.getHoleId(). Those objects are loaded records. For a hole reached through startWeb that has no local copy, holeDetail is probably never populated, and project may not be either. Dereferencing them then either throws or passes the wrong ids. The activity already holds projectId and holeId from its launch. Those are exactly the ids the screen represents, and they are what I use elsewhere, for instance when creating a new layer. So I pass those fields straight to HoleHistogramActivity.startQlcWeb, startLocalEdit and startWebView. I could null-guard holeDetail and fall back instead, but the launch ids are always the right answer, so a fallback would only add branches.

A few related thread issues sit in the same screen. The task query subscription delivers onTaskLoaded on whatever thread ObjectBox uses. Since that callback drives UI, I add on(AndroidScheduler.mainThread()) to the query chain. onDeleteFinished runs after the transaction, probably on a background thread. It clears selectedLayers and resets selectMode there and only posts the refresh. I move the clearing and the flag reset inside the runOnUiThread block, so the state and the redraw change together on the main thread.

When a layer is appended, the code casts adapter.getItems() to List<Object> and works on it directly. That risks mutating the adapter's backing list before the adapter is told about it. It would also fail if the list is unmodifiable. Copying it into a new ArrayList keeps the adapter's data untouched until it is deliberately replaced. Whether every later use of layers in that method expects a copy still needs a look.

The test should store only a project P9 that carries the hole_histogram authority, with no hole record. It then launches the list through startWeb with P9 and H9, lets the main looper settle, selects id_menu_hole_histogram, and asserts that the next started activity carries holeId "H9". That pins both the absence of a crash and the correct id.